The older-design sub-addon list and the current sub-addon list each fill in an addon row the same way: name, price with the currency symbol, quantity count, minus icon visibility, and a highlighted card while the quantity is above zero. That code is written out twice. It should live in one place so both lists always show an addon identically and a display fix only has to be made once.

SubAddonAdapterOldDesign already reuses SubAddonAdapter.ViewHolder, yet its onBindViewHolder copies the same row setup as SubAddonAdapter's. Both set tvSubAddon to the name and tvPrice to MyApp.currencySymbol plus MyApp.df's formatting of the price. Both show tvAddonQty and ivMinus only when addon.quantity > 0, and both tint cvSubAddon persian_green or white on that same condition. Because the holder is shared, the natural home for this is a bind(Addon) method on SubAddonAdapter.ViewHolder. Making each adapter call holder.bind(addon) is simpler than a static helper or a common base adapter, since the two adapters' click listeners differ: the newer one also passes productAddon.

The click handlers stay in each adapter, as they are today. Once the bind code moves, the old-design file no longer uses View, ContextCompat or MyApp, so those imports go. bind uses itemView.getContext() in place of holder.itemView.getContext(), which is the same view. The method needs no modifier beyond package-private, because both adapters probably share the adapters package. A test should bind addons with quantity 0 and quantity 1 through each adapter. It should check that the quantity and minus views are gone or visible, that the card color is white or persian_green, and that the formatted price text matches.